In the notification action receiver, the body of the try block inside the coroutine sits at the same indentation as the try keyword. This makes the block hard to read and breaks the file's formatting style. Indent it correctly and leave behavior unchanged.

Inside onReceive, the receiver calls goAsync and launches a coroutine on Dispatchers.IO. In a try block it follows the movie through entryPoint.builder.followMovie, logs the selection through entryPoint.metadata.logSelectContent, and then switches to Dispatchers.Main to cancel the notification by notificationId. The finally block calls pendingResult.finish(). The statements inside try are currently indented at the try keyword's level rather than one step deeper. That visually blurs where the guarded region ends and the finally begins, and a formatter or lint check would likely flag it.

The fix is whitespace only. I shift the followMovie call, the logging call and the withContext block, including its inner cancel, one indentation level inward. I don't touch ordering, dispatchers or the finally. Since nothing semantic changes, no new test is needed. Existing tests covering this receiver, if any, should pass unchanged, and a formatting check should now accept the block.